The accept and reject confirmation dialogs on the pending orders screen work, but their local variables carry meaningless numbered names like builder1 and alert11. These look like leftovers from an auto-generated snippet. The same kind of naming appears elsewhere in the app, for example a payment dialog called dialogCourse. I want these locals to have plain, descriptive names so the code is easier to read and maintain. The dialogs must behave exactly as they do now.

Today showAcceptOrderDialog and showRejectOrderDialog each build a non-cancelable AlertDialog with a YES button and a NO button. YES calls callWebServiceForAcceptOrder or callWebServiceForRejectOrder with the selected HotelUser. NO cancels the dialog. The builder is named builder1 and the created dialog alert11. Those numbered names suggest there are other builders in scope, but there aren't. Renaming them to builder and alert removes that noise. Both variables are method-local, so nothing outside these two methods can depend on the names. This is the same cleanup being done in the scan history fragment, where dialogCourse becomes paymentDialog.

I considered pulling the two near-identical methods into one helper that takes the message and the action. They differ only in the message text and which web service call runs, so that is tempting. But that changes structure, and this pass is about naming only. I'll leave the duplication alone for now. The message strings, setCancelable(false), the lambdas and the create/show sequence all stay exactly as they are. A rename like this needs no new test. A quick manual check is enough: YES on each dialog still reaches the right web service, NO dismisses it, and touching outside does not close it. Other files with similar numbered dialog names probably deserve the same treatment, but that still needs a look.